On the add-vehicle screen, tapping any row does nothing and the submit button does nothing either. Drivers cannot pick the plate colour, vehicle type or energy type, cannot set the registration, issue or expiry dates, cannot attach any of the licence or vehicle photos, and cannot send the form back. Every row should respond to its tap in the way its content calls for, and submit should check the required fields. If a field is missing, it should say which one, for example "车辆类型不能为空". Otherwise it should return everything entered to the caller.

Right now `onClick` in `BusAddActivity` switches on `v.getId()` but has no cases. Every row and the submit button reach this handler and nothing happens. So the screen shows a form that can't be filled in or sent. The fix is to give each clickable id a case. The rows fall into four kinds. Picker rows choose from a string array: plate colour from `plate_colors`, vehicle type from `vehicle_types`, energy type from `energy_types`. Date rows cover registration, issue, driver and road-permit dates. Photo rows cover the vehicle, trailer, operating, licence, front, 45-degree, affiliation, deputy-page and owner-statement images. Weight rows only need to move focus into their text field.

I'd rather route each case through a few shared helpers: `choose(array, target)`, `pickDate(target)`, `pickPhoto(target)` and `submit(...)`. Each takes the view it writes into, so the switch stays a flat mapping and doesn't repeat dialog code two dozen times. The helpers and the three array resources still need a look to confirm they exist and match these names and signatures. The odd ids such as `ll_energy_ype` and `ll_photo` (which maps to `tv_daolu`) are unclear, but they are what the layout uses, so I keep them as they are.

`submit` gets the fields that must be validated: plate, colour, type, energy type, total weight, load weight and the licence photo. It should refuse with a named message for the first empty one. On success it should set a result Intent with extras such as `chepai`, `chepai_color`, `tv_style`, `tv_zhuce_time` and `check_guache`. The tests should pin several things down. A filled form should return the chosen, typed and picked values, with the date formatted as "2024-03-05" for a March pick with a zero-based month. A missing vehicle type should be refused with "车辆类型不能为空". Tapping the load-weight row should focus `tv_zaizhong`.